The user model type is named UserInfo3. The name is unclear and says nothing about what the type holds. It should be called UserDetail everywhere it is used: callbacks, bind methods and fields across the user, medal, chat, KTV and rank screens. Readers can then tell what they are handling, and every call site stays consistent.

In this rank fragment, UserInfo3 appears in two signatures. One is bindUserInfo, which applies a user only when it is non-null and the fragment is still active. The other is the static onUserUpdate handler, which also requires loaded to be true. The class itself is being renamed to UserDetail, so every reference to it has to follow or the build breaks. In this file that means changing both parameter types to UserDetail?. Nullability and the isActive guards stay exactly as they are. The rename is purely nominal and does not change behaviour. A typealias would be cheaper but would keep the unclear name alive, so I am doing a full rename.

The same edit runs through the other callers. These include the UserInfoManager.UserInfoCallback overrides, the medal activities, AboutMeFragment, the chat text callbacks, the KTV view and the user detail activity. UserInfoManager's callback interface probably has to change in step, since these override signatures have to match it. A compile of the whole project is the real check. No test needs to change beyond confirming that the user is still bound only when loaded and active.